The machineries balance sheet screen builds its request address from a full server URL typed directly into the activity. The same pattern repeats across many screens. Endpoint addresses should be defined in one shared place, so a host or path change can be made once instead of in every screen.

Right now, requestData in MachineriesBalanceSheetActivity sends a GET StringRequest. Its URL is a full literal ending in "mfsc_machineries_balance/" with mUser.getDistrict_id() appended, so district 7 gives a path ending in "/7". Other screens (inputs balance, news, market rate, farmers, subsidy reports, pesticide status, dashboard) each carry their own copy of the base address. Their hosts are not all the same string. Because of that, moving the backend means a search across the codebase that is easy to get wrong.

I am moving the addresses into the shared utils Constant class and importing it here. The request then uses Constant.mfsc_machineries_balance_url followed by the district id. The constant has to keep the trailing slash so the composed URL stays the same. I will leave the listener and response parsing alone. A test should check that the built URL for a given district id matches the old literal plus the id.